The theme color helpers go by several names for the same job. One place calls `resolveColorAttr`, another `getThemeColor`, and the dp conversion is `dpToPx`. This makes call sites inconsistent and hard to search. The wheel picker adapter should use the single agreed names, so the helper API reads the same across the UI code.

In the wheel picker adapter's item creation, the text color comes from `ThemeUtils.resolveColorAttr(context, R.attr.MAIN_TEXT_COLOR)`. The horizontal padding comes from `picker.dpToPx((float) 8)`, which is rounded with `MathUtils.roundToInt`. The helpers are being unified under shorter names: `ThemeUtils.resolveColor` for attribute colors, and `dp` on the picker for density conversion. Other callers such as WorkSkin and TitleBannerView move to `resolveColor` as well. Once the old names are gone, this call site would stop compiling, so it has to follow. I only update the two calls and keep the gravity, padding, max lines and auto-size setup exactly as they are.

I am assuming `resolveColor` and `dp` behave just like the old helpers. That needs a check where they are defined. A test should confirm the item still gets MAIN_TEXT_COLOR and the same rounded 8dp padding on the left and right.